The audio player activity still uses several meaningless local and parameter names, which makes it hard to read and review. Examples are item1 and item2 for a playlist entry and for a checked menu entry, arg0 in the service-disconnect callbacks, and object in an async task's post-execute handler. The same kind of cleanup is happening across the sibling audio activities. Each name should say what it holds, so that someone following the delete-from-cache path, the shuffle and repeat menu setup, or the service lifecycle can tell at a glance what each value is. Behaviour must stay exactly the same.

In the switch case for code 19, the current code looks up a playlist entry as item1. If the entry is not null, it deletes the cached copy. It does this through cacheService when that is bound. Otherwise it starts AudioCacheService with a DELETE action and passes the entry's uri as an extra. In the shuffle and repeat submenu setup, the entry to mark as checked is item2, found by resource id. The two service connections name their ComponentName parameter arg0. The async task's onPostExecute takes Object object and casts it to Boolean. None of these names says what the value is, and the numeric suffixes suggest a relationship between item1 and item2 that does not exist.

I only rename. The playlist entry becomes audioItem and the checked menu entry becomes checkedItem. The callback parameter becomes name and the post-execute argument becomes result. I could also restructure some of this, for example by pulling the duplicated menu-check lookup into a helper. I avoid that because the goal is readability with no change in behaviour, and the sibling activities get the same plain renaming. Keeping it to renames keeps the review trivial.

I need to check the scopes. Each new name must not shadow or collide with another local in the same block or an enclosing one, and there must not already be a variable called item, audioItem or checkedItem nearby. This holds in both menu blocks, since checkedItem is declared separately in each of its own scopes. Renaming the onServiceDisconnected parameter is fine because Java does not bind parameter names on override. The same goes for onPostExecute. The Boolean cast and the isCancelled check stay exactly as they are. Every use of the old names has to change with its declaration, including audioItem.uri in both the direct delete and the intent extra.

There is no new behaviour to test. A compile proves that no reference was missed. A quick check that deleting a track from the cache still works both with and without a bound cache service, and that the correct shuffle or repeat option shows as checked, confirms nothing moved.